The recommend list adapter is hard to follow. The property that records which row should play the greet animation is called `getPosition`. That reads like a getter, not like state that marks a pending one-shot animation. Inside the greet animation, the four scale animators are named `objectAnimator`, `objectAnimator2`, `objectAnimator3` and `objectAnimator4`, and nothing ties those numbers to what each animator does. I want these names to describe their purpose so the animation flow can be read at a glance. Behaviour must stay exactly as it is now.

Today `setChatStatus` checks that the position is within `lists`. If it is, it stores the position in `getPosition`, sets `hasChat` and calls `notifyItemChanged`. On the next bind, a row with `hasChat` set compares `getPosition` with its position. If they match, it plays a 500 ms shrink on `round_greet` in scaleX and scaleY. When the X shrink ends, a 500 ms overshooting regrow starts in both axes, and the icon and "私聊" label are swapped while the button is invisible. When the Y regrow ends, `getPosition` is reset to -1. The logic is fine. The names are the problem. `getPosition` looks like an accessor that could shadow or confuse Kotlin's property syntax, and the numbered animators don't match the order they run in, since 4 shrinks X, the unnumbered one shrinks Y, 3 grows X and 2 grows Y.

I'm renaming the property to `greetAnimationPosition` and the animators to `shrinkX`, `shrinkY`, `growX` and `growY`. I considered two other options. One was folding the animators into an AnimatorSet. The other was moving the listener before `start()`, which the existing comment explicitly notes. Both would change timing or structure, and this is meant to be a pure rename, so I'm leaving the animation wiring alone. The sentinel stays -1, and the bounds check stays `position <= lists.size - 1`.

The property is a public `var`, so I need to search the project for any external reads or writes of `getPosition` on `RecommendAdapter` and update them. A caller outside the adapter that sets it would otherwise stop compiling. The name is common, so the search has to be limited to usages of this adapter. I also need to keep each listener on the same animator: the regrow hangs off the X shrink, and the reset hangs off the Y regrow. Swapping them during the rename would subtly change when the reset happens. Similar naming cleanups are probably going on in the login and splash screens, but they are separate from this adapter.

Nothing observable should change. A test should check three things. First, after `setChatStatus(pos, true)` the property equals `pos`, and an out-of-range position leaves it unchanged. Second, binding a chatted row whose position differs doesn't animate. Third, once the regrow ends, the property is back to -1, so later rebinds show the static greet state.